The select-all listener on the fees screen walks the adapter's months and their fees with raw iterators and explicit casts to MonthFees and FYSQ. That is noisy and hides type errors. It should use typed iteration without casts, and behave exactly as it does now.

Today onCheckedChanged takes a raw Iterator over FeesActivity.getDataAdapter(activity).getData(). It casts each element to MonthFees and calls setIscheck(isChecked). It then takes another raw Iterator over item.getFees(), casts each element to FYSQ and sets paid. The casts exist only because the iterators are untyped. Typing them as Iterator<MonthFees> and Iterator<FYSQ> lets next() return the right type, so the casts go away and the compiler checks the element types. This is part of a wider cleanup that also drops redundant casts elsewhere and swaps bare -1/-2 layout values for named constants.

I keep the explicit while/hasNext loops instead of rewriting them as for-each, so the control flow is exactly as before. The generic form only compiles cleanly if getData() and getFees() really expose MonthFees and FYSQ element types, so I still need to check their declared types. Runtime behaviour should be unchanged. A test would toggle select-all and assert that every MonthFees flag and every FYSQ.paid equals isChecked.